Today, setting a value on a business object by an attribute path through a relationship, such as "RELATIONSHIP.ATTRIBUTE", does not work. Setting a value and setting a value to null both resolve the name only as an attribute of the object itself. Pages and code need to write a related record's field this way, so both operations should follow the relationship to the related record. If no related record exists, the call should fail with a clear application error.

Right now both setValue and setValueNull pass the attribute name straight to getMboValue. That means a dotted name like "INVOICECOST.SITEID" is looked up as a plain attribute of this object, which it is not. Reading through a relationship probably already works elsewhere, but writing does not, and web beans and app code that write related fields need it. My plan is to split the name at the first dot, only when that dot is at a position greater than zero. I take the part before it as the relationship name, fetch the first record of that relationship's set with getMbo(0), and recurse with the rest of the name and the same access modifier. Because the call recurses, longer chains like "A.B.C" resolve one step at a time.

If the relationship returns no record, I throw MXApplicationException with the group "system" and the key "norelatedmbo", passing the object's name and the relationship name. That is better than a NullPointerException. The message key probably needs an entry wherever system messages are defined. I'm only touching these two overloads with the long accessModifier. Whether the other setValue overloads reach them still needs a look. Tests should check that a dotted set changes the first related record and that setting null also goes through the relationship. They should also check that an empty relationship raises the error.